The create-group screen no longer lines up with the shared APIs it uses. The image picker callback and the view model's error stream are both out of step with those APIs. The screen should again build, deliver picked group avatars, and re-enable the save button when creation fails.

CreateGroupActivity passes a raw `MediaPicker.PickCallback` to `pickImagesWithOptions` and overrides `onResult(MediaType, ArrayList<AlbumFile>)`. If `PickCallback` is generic, that override probably no longer matches the erased raw signature, so `@Override` fails. Typing the anonymous callback as `PickCallback<AlbumFile>` matches the element type the body already expects, so the result handling can stay as it is. I prefer this to casting inside a raw callback.

`observeErrors` subscribes to `viewModel.getErrorLiveData()`. The view model's error stream is probably now exposed as `getErrorToast()`, so I switch the observer to that. I still need to confirm it carries `Throwable`, so that `Observer<Throwable>` and the `onChanged` body, which makes `saveButton` clickable again, are unchanged. A test should check two things: a failed group creation re-enables the save button, and picking an image still reaches `onResult` with the chosen `AlbumFile` items.